The order detail screen's view contract no longer matches the screen it describes. Several of its method names, such as showInvoiceInfo, showCouponInfo, hideLoading, finishPage and showTipText, do not say what the screen really does: deposits, call dialogs, refresh state and the warm prompt. The contract also has no way to show the share entry for an order. The presenter and the activity are being aligned with the shared library's current helpers, so the view interface has to describe the real screen. Otherwise the presenter and the activity cannot agree on one contract, and the code stays misleading to read.

OrderDetailView currently declares a set of display callbacks whose names describe an older screen. Examples are showOrderDetail, showInvoiceInfo, showCostDetail, showCouponInfo, showLoading/hideLoading, setEmptyVisible, finishPage and showTipText. The order detail presenter is already moving off its contract. Its lifecycle methods (loadOrderId, initWithIntent, handleActivityResult, register/unregisterOrderReceiver, loadOrderDetail) lose their override modifiers, and it moves to ApiManager, DateUtil and UiHelper. The view side has to describe what the activity really renders, or the presenter's calls and the activity's implementations will drift apart.

I rename in place and keep every parameter list, so the call shapes stay the same. Only the meaning follows the screen. showOrderDetail becomes showSiteCallDialog and showCostDetail becomes showTakeAndReturnCallDialog, both still taking OrderDetailResult. showInvoiceInfo and showCouponInfo become setIllegalDeposit and setCarDeposit, each with three strings. hideLoading becomes stopRefreshing. showLoading becomes setCostDetailVisible, and setEmptyVisible becomes setCreditDepositVisible. showTipText becomes setWarmPrompt and still takes a SpannableString, so the caller's styling spans reach the view. finishPage becomes finish. If the view is an Activity, its public finish() probably satisfies that method without a separate body, but I need to check this. The share entry is a second showPriceInfo taking an Int and a nullable order id. Its signature differs from the two-String form, so Kotlin keeps them apart. setCostDetailVisible keeps the parameter name loading, which now reads oddly. I leave it for now.

Every implementer and caller of the old names has to change with this. That means the order detail activity, any fakes used in tests, and each call site in the presenter, which I still need to go through. The main check is that the module compiles. Beyond that, a presenter test with a fake view should pin down a few calls: stopRefreshing is called once a load finishes, finish is called on the cancel result path, and the share overload receives the order id, including when that id is null.